The image browse screen still decodes its page bitmaps through the old ImageUtils helper. The bitmap decoding helper now lives under a different name in the util package, so this screen has to use it to build and to keep working.

Right now ImageBrowseActivity imports ImageUtils and calls ImageUtils.decodeSampledBitmap(filePath, 1280, 1280) for each page. It does this up front and sets the result on a FIT_CENTER ImageView. The sampled-decoding helper has probably been renamed to BitmapUtil elsewhere in the util package. If the old class is gone, this reference no longer compiles. I could keep a thin ImageUtils that forwards to the new class, but that leaves two names for one thing. Pointing the caller at BitmapUtil directly is simpler.

I only swap the import and the class name at the call site. The 1280x1280 bound stays, and so does the eager decoding that the comment warns about. I still need to check that BitmapUtil.decodeSampledBitmap has the same signature and behaviour, and look for other callers of ImageUtils. A Robolectric test that opens the browse screen with a real image file should confirm that each page gets a non-null bitmap.